The chat media tests log in by assigning a hand-built LoginEntivity (userId "1", vid "v1", token "t") straight onto BaseApplication.loginUser. They open the IM socket with a vid query parameter. The stub server knows nothing about these users, so it cannot authenticate requests by token, has no partner "Bo" for user 1, and gives no realistic login state. I want ChatMediaTest's setup to run against users, a pairing and a login that the stub server actually holds. The IM connection should authenticate with that user's token, the same way the other chat and IM tests do.

Right now ChatMediaTest's setup fakes the session on the client side only. It assigns a LoginEntivity with a made-up token to BaseApplication.loginUser and calls IMUtil.i().init with "ws://im.example:23456/im?vid=v1". Nothing on the stub side corresponds to that identity. Any server-side lookup of user 1, of their partner user 2, or of the token "t" has nothing to match against. The test works only as long as the server side never checks who is talking.

ChatTest, ImTest and ChatJobsTest are moving to server-seeded state, and this test should follow the same pattern. First, seed user 1 ("me") and user 2 ("Bo", headUrl "/h.png") through Seed.user. Then pair them with Seed.pair(1, 2) and log in user 1 with Seed.login(1), which probably sets BaseApplication.loginUser from the server's own answer. That makes the LoginEntivity import unnecessary. The socket URL switches to "token=t1", which I expect to be the token the stub hands user 1. I should confirm that against the Seed code. Building a fuller LoginEntivity by hand would keep the client and server out of sync, so I'm not doing that.

Order matters here. The seeding and login run before RoomDB.init(app, "1") and IMUtil init, so the login state exists when the socket connects. setUserInfo still passes "v1" as the vid. I'll leave that as it is and check whether anything still reads it. The existing video, voice and location assertions should pass unchanged. If the IM socket rejects the token, setup fails loudly, and that is the coverage I want.